The share manager builds its success result objects with a bare literal status code of 1. It does this in several callback paths: generic share success, the callback path, the share-result path, and link-copy success. Readers cannot tell what the number means, and it can drift from the project's shared status definitions. The success status should come from the project's shared configuration so that every path reports success consistently.

Every success path in SocialShareManager currently calls JSONManager.create(1). This includes the link-copy branch that toasts "复制链接成功" and the one that calls Looper.prepare() before returning the result. The literal 1 is a magic number. It carries the meaning "success" only by convention, and nothing ties it to the status values defined elsewhere. The project has a Config class with a SUCCESS constant. Using Config.SUCCESS at each call site makes the intent readable and keeps the code in step if the value ever changes. Config.SUCCESS probably equals 1, but I still need to confirm that. If it differs, the JavaScript side would see a different status.

I'm only replacing the argument. I'm not restructuring the try/catch blocks, and I'm not touching the existing null-jsonManager behavior noted in the comment, because that would be a separate change. I also need to check that Config is imported or resolvable here and that SUCCESS is an int compatible with JSONManager.create's parameter. A test should confirm that the JSON passed to callbackContext.success carries the same status value as before for share success and link copy.